The monetisation screen's binding class does not build. It has no setVariable override, so the viewmodel cannot be assigned through the generic variable path. Its onFieldChange and setTextWatcher calls also do not match the signatures the data binding base classes and adapters expect. The binding should compile and route viewmodel and LiveData changes correctly.

The binding overrides onFieldChange with the parameters in the order (int localFieldId, int fieldId, Object object). The base class expects localFieldId, then the observed Object, then the int fieldId. Because the order is wrong, the override does not line up and the class fails to compile. Sibling bindings have the same wrong ordering, and some use variants with the object and fieldId types swapped, so I'll fix all of them in the same pass. The class also lacks setVariable. I'll add it so that when BR.viewmodel matches, it casts to MonetisationViewModel and calls setViewmodel; otherwise it returns false. Layouts without variables simply return true. The switch body in onFieldChange already casts object to MutableLiveData and passes fieldId, so only the signature changes.

In executeBindings, the call to TextViewBindingAdapter.setTextWatcher passes only the attr-changed listener. The adapter takes before-, on- and after-text-changed listeners ahead of the attr-changed one, so I pass null for the first three. That call stays behind the 0x4L dirty check. A test should set the viewmodel through setVariable, update showName, and check that the dropdown text follows. Typing should push the value back into the viewmodel, and unknown variable ids should return false.